The navigation graph factory still calls the old API of the service connection and navigation layer: `isBound`, `managers`, `sessionManager.getConfiguration()`, `getDefaultDestination()`, `getController()` and `updateConfiguration()`. Those have been renamed project-wide, so this file no longer builds. Bring it in line with the renamed API. Graph construction, the start-screen fallback and the toolbar setup must behave exactly as they do now.

Right now `createNavGraph` takes its default `config` by checking `ESChatServiceConnection.isBound`. If that is true, it walks `managers?.service?.sessionManager?.getConfiguration()`. The start screen resolves to the explicit `start`, then to `navigation.findStartScreen(config)`, then to `navigation.getDefaultDestination()`. While it builds the graph it calls `toolbarController.updateConfiguration(it)` with the configuration. `getNavController()` returns `navigation.getController()`.

Other files have already moved to the new shape. They use `ESChatServiceConnection.bound` and `coreManager?.service?.coreManager?.configuration`. I can see this in the settings actions and the new init-state handler. I'll switch this file to the same names, swap in the property forms `navigation.defaultScreen` and `navigation.controller`, and call `toolbarController.setupDrawer(it)`. I'm not rewriting the logic, because the goal is a rename only.

The null behaviour has to stay the same. When the service is unbound, or any link in the chain is null, `config` is null and the fallback chain still ends at the default screen. I still need to check that `setupDrawer` does the same work `updateConfiguration` did. I also need to confirm that `defaultScreen` is non-null, as `getDefaultDestination()` was, since `startScreen.name` is logged right after. A test should cover three cases: the unbound default gives a null config, bound with a configuration picks the right start screen, and no resolvable start falls back to the default screen.